On the requests screen, rejecting or accepting a request can animate the wrong row away. This happens when a push reorders the list while the server call is still pending. The removal should always affect the row for the profile that was actually handled, so the list stays visually correct.

Right now, both the reject and accept success callbacks remove smallProfileItemViewModel from the adapter. They then call notifyItemRemoved(position), where position is the index captured when the dialog opened. If a push inserts or moves rows before the response arrives, that index is stale. The adapter's data and the RecyclerView's notion of rows then drift apart, so the wrong row animates out, or the view ends up inconsistent.

I'll look up the current index with getAdapter().getItems().indexOf(smallProfileItemViewModel) just before removeItem, and notify with that. If the item is already gone (index -1), for example because a delete broadcast removed it, I'll skip the notification instead of sending a bogus position. I'm not trying to keep position in sync with every push, because recomputing at response time is simpler. A test should insert a row above the target while the request is pending, and then check that the right item is notified and that a missing item causes no notify.